The preference-change handler no longer lines up with the input method service and keyboard view it drives. Those classes have had several methods renamed, covering read-words mode, suggestion visibility, the always-fullscreen switch, key preview and keyboard redraw. The keyboard background color is now also owned by the keyboard theme, like the other color settings. The handler still uses the old entry points, so it does not build against the current APIs. Changing a setting must keep taking effect on the live keyboard right away, with the same behaviour as before.

The handler implements SharedPreferences.OnSharedPreferenceChangeListener and dispatches on the preference key. Most branches read the new value from AppPreferences and push it into the running service (eim) or the current keyboard view. The logic is sound. What has drifted is the vocabulary. The service and view APIs it calls have been renamed, and this file still calls setReadAloudMode, setSuggestionsEnabled, setAllwaysFullscreen, setPreviewEnabled and setNeedsRedraw. It also calls setKeyboardBackgroundColor directly on the view.

So the fix is to repoint each call at its current name and keep the arguments and branch structure untouched. "read_words" goes to eim.setReadWordsMode, still fed by AppPreferences.getReadWordsMode(eim.getResources()). Both "enable_suggestions_master_switch" and "show_suggestions" go to eim.setShowSuggestions with the same pair, isSuggestionsEnabled() and isShowSuggestions(), so the service can keep combining the master switch with the per-feature flag. "allways_fullscreen" goes to eim.setAlwaysFullscreen. The preference key string and AppPreferences.isAllwaysFullscreen keep their old spelling. Renaming the key would orphan values users have already stored, so only the service method changes. The live-view attach path calls kv.setKeyPreviewEnabled(true) before eim.attachLiveView(kv).

The redraw calls become keyboardView.refresh(false) after a relayout and refresh(true) after kb.loadSettings() and kl.refreshLayout(). The boolean keeps the meaning it had before, so the "light" and "full" redraw cases stay as they are. I could add forwarding shims with the old names on the service and view instead of touching call sites. That would leave two names for each operation, and other callers are being moved at the same time. FontSelectionFragment, for example, now uses redrawKeyboard, refreshTypeface and setKeyboardView. Updating the callers keeps one name per operation.

The background color is the one change that is more than a rename. The sibling branches for "key_background_color" and "key_text_color" already go through keyboardView.getKeyboardTheme(). Routing "keyboard_background_color" through the theme as well makes all color settings live in one place, and theme.refreshColors() style logic can see them consistently. I need to confirm that the theme setter also invalidates the view, or that a redraw follows, so the new background shows immediately instead of on the next layout. I also notice that this branch dereferences keyboardView without the null check used around the refresh call above it. That is worth checking, although the rename does not change it.

Beyond this file, any remaining callers of the old names elsewhere in the project need to be found and moved in the same pass. Otherwise the build still breaks somewhere. I should also check that setShowSuggestions on the service really takes the two-argument (master, show) form that both branches pass. The "show_suggestions" branch also reports the value to the tracker afterwards, and that reporting must keep working.

A test should change each affected preference through SharedPreferences and check that the handler reached the service or view with the values AppPreferences returns. That means the read-words mode, both suggestion flags from either key, and the fullscreen flag from the misspelled "allways_fullscreen" key. It should also check that a background color change lands on the keyboard theme, and that the relayout and settings-reload paths trigger a refresh with false and true respectively. Unknown keys should still leave handled false.